The JSON networking helper is hard to read and maintain. Its requests, form bodies, callbacks and responses go through types and methods with opaque one- or two-letter names such as aj, ak, al, x, l and am, and calls like a(), b(), d() and h().e(). Nobody can tell at a glance which call sets the URL, picks GET or POST, or checks for success. I want it written against the HTTP client library's real public API names, as the other networking classes now are. Behaviour must stay exactly the same.

Right now JsonNetworking builds every request through these opaque names. In get, a new ak() gets a(urlSpec), then a no-argument a(), then b(). From the context, ak is the request builder: the calls set the URL, choose GET and build the request. In post, an x collects the form fields and skips entries whose value is null. If at least one value was added, x.a() produces the body. Otherwise an anonymous al is used, with a null contentType and a writeTo that writes nothing. The request is then built with a(body), which is the POST form. send passes the request to app.getHttpClient().a(request).a(new l(){...}). Inside, onFailure takes an aj, and onResponse checks response.d() before handing response.h().e() to the mapper's readValue.

The need is readability, not a bug. Each of these maps onto a named call in the OkHttp 2 API under com.squareup.okhttp: Request.Builder with url, get, post and build; FormEncodingBuilder with add and build; RequestBody with contentType returning MediaType and writeTo taking an okio BufferedSink; and newCall(...).enqueue(Callback). On the callback, onFailure(Request, IOException) and onResponse(Response) match, as do isSuccessful() and body().bytes(). The signatures here have the 2.x shape: onFailure receives a request, not a call. So I am renaming within the same library generation, not upgrading.

I considered moving this class to okhttp3 as well, since ApiClient2 already uses okhttp3 types, FormBody.Builder and FirebasePerfOkHttpClient. That would change the client type returned by app.getHttpClient(), the callback signatures, and every caller that passes an OkHttp 2 Callback. That includes Networking, BackgroundImageCallback and ImageCacheCallback, which I am converting to the com.squareup.okhttp names in the same pass. Mixing a version upgrade into a pure rename would make any behaviour change impossible to isolate. So this class stays on the 2.x API. I still need to confirm that App.getHttpClient() and getImageClient() are declared with the 2.x OkHttpClient type, so the new names compile against them.

The edge cases are the ones the comments spell out, and they must survive unchanged. A null map, an empty map, or one holding only null values leaves hasValue false and sends a zero-length body with a null content type, not an empty form. Null values are left out and never sent as empty fields. In onResponse, parsing runs on the callback thread, and an IOException from readValue or from reading the body leaves the method without posting anything. A null onResponse handler still drops results, and the onInvalid-versus-onSuccess checks stay as they are. Reading the body with body().bytes() consumes it fully, just as the old h().e() call did.

A test should pin down several things. get issues a GET to the given URL. post with a non-empty map sends a form-encoded body containing only the non-null entries. post with a null, empty or all-null map sends an empty body with no Content-Type. A non-successful status does not reach the mapper. A successful JSON response is parsed into resClass and delivered on the main handler. Running these before and after the rename against a local mock server would show the behaviour is unchanged.